The login view contract has a method misspelled as `starCountDown`. It is meant to start the verification-code countdown. The typo is confusing to read and search for, and it spreads to every implementer and caller. The method should be spelled correctly everywhere it is declared, implemented or invoked.

Today `LoginView` declares `starCountDown()`. In `VerifyCodeActivity` it is the only real implementation I can see. It disables `tvCount` and starts a `CountDownTimer` with a 60000 ms span and a 1000 ms tick. It is invoked from `loadData()`, because the previous page already sent the code, and again from `toVerifyCodePage()`. The name looks like a dropped letter rather than anything intentional. Renaming it to `startCountDown` is a pure rename with no change in behaviour. I am not adding a correctly spelled alias or deprecating the old name, because the interface is internal to the app.

Every place that touches the method has to move together, or the `@Override` annotations and the casts will stop compiling. That covers the interface, the empty overrides in `LaunchActivity`, `MeFragment`, `LoginActivity`, `ForgetPwdActivity` and `ReplacePhoneActivity`, and the call in `InVerifyCodeActivity`. It also covers the two casts in `AccountPresenter` that trigger the countdown when the result code is 1. A clean build is the main check. A test could confirm that after a successful send the presenter still calls `startCountDown` and that `tvCount` is disabled.